When a theme's first wallpaper is a video, the theme detail screen shows it as a still image and never plays it. The preview should honour the wallpaper's real type, so that users see the video play before they apply the theme.

In onThemeLoaded, ThemeDetailAct takes the first wallpaper of a non-empty wps list and forces its wpType to 1 before handing it to displayPreviewWallpaper. Whatever the server says, the preview therefore takes the static-image path, and a video wallpaper (wpType 0) is never played. The override also mutates the shared ThemeWallpaperBean, so any later code that reads that bean's type probably sees the wrong value too. That makes dropping the assignment better than working around it inside the preview code. Passing the wallpaper through untouched lets displayPreviewWallpaper choose the video path on its own.

The test builds a theme whose only wallpaper has wpType 0 and an mp4 URL, then checks that the playerView inside includePreView is VISIBLE. onThemeLoaded throws partway through, after the preview is set, because of the background tabs' hidden colour. The test expects that RuntimeException and idles the main looper before it asserts.